The SOAP builder for page-visit messages routes each member by a bare integer index (0 to 6) in both memberGateType and setMember. Nothing in those switches says which number belongs to which field, so the pairing with the serializer that registers members is easy to break and hard to check. The switches should read by field name, matching how the click-through message code is being treated.

Today PageVisitMessage_SOAPBuilder switches on raw indices. In memberGateType, every case from 0 through 6 returns 6. In setMember, each case casts the value to String and calls one setter: 0 is setParentSessionId, 1 is setPath, 2 is setProfileId, 3 is setRealmId, 4 is setScenarioPathInfo, 5 is setSessionId, and 6 is setSiteId. The only tie to the serializer's registerWithMemberState calls is that both sides happen to use the same numbers. I mean to turn that implicit contract into named constants such as PATH_INDEX and SITE_ID_INDEX, in line with the click-through builder and serializer.

I am replacing the literals in place rather than restructuring the dispatch, for example into a table of setters. That keeps the behaviour identical, keeps the default and IllegalArgumentException paths, and makes review simple. Each constant must carry exactly the old value. If two constants collide, the switch fails to compile. A wrong but distinct value would still compile and would silently route data to the wrong field. The page-visit serializer probably needs the same named constants in its registerWithMemberState calls, and that still needs a look. A test should set each index through setMember and confirm the matching getter returns the value. It should also check that an out-of-range index is rejected and that memberGateType stays 6 for all seven.